The shared utility library has renamed its helpers for preference storage, toasts, the loading dialog and the recycler-item click listener, so the remote door-opening screen no longer builds against it. That screen must work exactly as it does today. It reads the cached device list and shows the loading dialog only when that cache is empty. It falls back to the cache when the request fails, opens the tapped door, and shows the same success, failure and error messages. This matters because users reach the screen from the entrance-guard page to open doors remotely.

Today the screen reads the cached device list in `initView` and in the failure branch of `handleDeviceListResult`. In both places it calls `SpUtils.getObject` with a Gson `TypeToken` type. `loadDeviceList` calls `loadDialog.showWithMessage` only when `deviceList` is null or empty. The inner item listener overrides a method called `a`, which is an unclear name. Toasts go through `To.showFailure` and `To.show`. The library now uses different names for all of these, so each call site has to follow it.

The storage rename needs the most care. The library now uses `getObject` for class-based reads; the entrance-guard screen reads its QR cache that way. Reads that take a generic `Type` for lists move to `getList`. If I left the `TypeToken` calls on `getObject`, they would probably resolve to the wrong overload or fail to compile, so both reads here switch to `getList`. I keep the same preference file name (empty) and the same key `SP_KEY_BLUE_DEVICE_LIST`, so data cached by earlier builds still loads. The two reads in this class use different element types, `RemotelyOpenDoorModel` and `AccessKeyModel`. That mismatch needs a separate look, and I don't want to hide it inside a rename.

The rest are one-to-one substitutions. `showWithMessage` becomes `showLoading`, with the same text and the same empty-cache condition. `To.showFailure` becomes `To.showError` for the failed request when no cache exists. Both `To.show` calls in `openDoor` become `To.showInfo`, matching how the other screens map the plain toast. The listener override becomes `onSimpleItemClick`. Its body stays the same: it indexes `doorGroup.getModelList()` by position and passes that device code to `openDoor`. I considered adding thin wrappers in the library under the old names, but the other screens, `MobClick` and `BaseWebFragment` are moving to the new names too. Keeping both sets would leave two spellings for the same helpers.

A check should confirm a few things. A list written under `SP_KEY_BLUE_DEVICE_LIST` reads back intact through `getList`. The loading dialog appears only when the cache is null or empty. A failed request with no cache shows the error toast, and one with a cache shows nothing. Tapping an item in an inner group opens that group's device at the same position.